The auto-download size check in the chat message view component reads the global config itself and compares the file size in MB against the user's configured limit, falling back to 100 MB when config or user data is missing. This policy probably lives elsewhere too, so call sites can drift apart. The wanted outcome is one shared place that decides whether a media file is over the auto-download limit, with this component asking it. Behaviour should stay the same, and future changes to the rule should need editing in only one spot.

Right now shouldAutoDownload converts the byte size to MB by dividing by 1024 twice as a float. It then pulls VersionConfigInfo from GlobalConfigCache and compares against ConfigUser.getAutoDownloadSize(). If either info or user is null, it compares against 100f instead. The comparison is a strict greater-than. The bConfigDown flag and the if/return pair at the end just return the boolean in a roundabout way. Despite its name, the method returns true when the file is over the limit, which the comment above it says.

I want this component to stop knowing about GlobalConfigCache, ConfigUser and VersionConfigInfo. I'm adding a helper in the im util package, next to DeepLinkUtils: MediaDownloadHelper.isOverAutoDownloadSize(long). It holds the threshold logic, and shouldAutoDownload delegates to it. I'm keeping the public method with its name and signature because subclasses or callers probably depend on it. Renaming it is tempting given the confusing name, but it would spread the change. Once the logic moves, the three config imports here become unused and can go.

The helper has to keep the exact semantics. That means the MB conversion via float division, a strict greater-than against the configured size, and the 100 MB fallback for a null config and for a null user alike. Tests should pin those down:
- a size exactly at the limit returns false,
- one byte over still returns false, because the float division rounds it back to the limit,
- both null paths fall back to 100 MB,
- a configured value overrides the fallback.

I should also check whether other places repeat this check inline and could use the helper too.